A single JavaScriptDocument cannot be reused. Once close() has produced a validator script, building another one with the same instance gives output that differs from the first or is not a valid expression. Reusing one builder for several scripts in turn should give identical, valid output each time.

JavaScriptDocument collects functions through startFunction, setResult and endFunction, then returns the script text from close(). The symptom points to close() not putting the builder back to a clean state. Whatever buffer or function list it fills probably stays populated. Any open-function marker may also stay set, so a second round either duplicates the first round's functions or starts in the wrong state. I still need to read close() to see exactly which fields carry over. The fix I'd choose is to reset that state at the end of close(). It keeps the builder cheap to reuse. Creating a new builder in every caller would work too, but it leaves a trap in the class itself.

In the test I build the same single function "f" returning "0" twice with one instance, then assert that both outputs are equal. I also run the second output through the existing assertExpression helper, because output that merely repeats could still be invalid.